Selectable shapes in the micro colour control are tinted with the scheme's accent colour. They should be tinted with the answer colour, so that a chosen shape matches the other answer elements. Selected and unselected shapes should still differ only in opacity.

ShapeDrawableLoader resolves a drawable by shape name and returns null for names it does not know. It then picks an opacity from MicroColorControlOpacity, ShapeSelected or ShapeNotSelected depending on isSelected. It passes that opacity and colorScheme.accent to ColorHelper.applyOpacity and builds a blend-mode colour filter from the result. The tint comes from the wrong scheme colour, so I am switching it to colorScheme.answer and updating the comment to match. The selected/unselected split by opacity alone stays as it is.

Other files are changing alongside this one. ColorHelper.applyOpacity probably now takes the colour first and the opacity second, and the enum probably exposes opacityValue in place of opacity. I need to update every other caller of both, not just this one, or the build breaks. Since both arguments of applyOpacity are probably numeric, swapped arguments may still compile, so I have to check the order by hand at each call site. A test should check that a selected and an unselected shape both get the answer colour, with the ShapeSelected and ShapeNotSelected opacity values respectively.